The account helpers in OrderManager are named as if they dealt with orders and payment. isOrderPaid() actually reports whether a user e-mail is stored, getOrderId() returns that e-mail, and sendOrder() signs in with an e-mail and password. Anyone reading the call sites in PayManager, the dialogs, the drawer profile item or the tests is misled about what is being checked. The names should describe sign-in state, with no change in behaviour.

OrderManager has three static methods. isOrderPaid() returns whether AppPreferences.getUserEmail() is non-empty. getOrderId() returns that same stored e-mail, and its own doc comment calls it the account's e-mail. sendOrder() calls ApiClient's login with an e-mail and password. Nothing about an order or a payment is involved. The callers still read as if it were, for example PayManager.payByCard calling makeCardOrder(book, OrderManager.getOrderId()), and the tests asserting that getOrderId() equals "reader@example.com" right after a sign-in.

I am renaming rather than adding wrappers and deprecating the old names. Keeping both names would leave two vocabularies for one concept. The new names are isLoggedIn, getEmail and logIn, and the bodies stay as they are. Every caller has to move at once: PayManager, ProfileItem, ProfileHolder, PaidBooksFragment, PayDiffActivity, AuthAfterPurchaseDialog and LogInDialog. Comments that talk about the order being "paid" when they mean signed in need rewording. I also need to check the rest of the project for anything else that calls the old names. OrderCallback keeps its name, and so do the parameter names in the callbacks.

In PayManagerTest, the sign-in flows should wait on isLoggedIn and then assert that getEmail returns the entered address. After a wrong password, isLoggedIn must stay false. After EventMessage 41 is posted, the test should wait until isLoggedIn turns false. The assertions check the same conditions as before under clearer names, so the tests should pass unchanged in outcome.